Every lookup through the IIOP initial context factory creates a brand-new CORBA ORB, even when it targets the same naming host and port as before. That piles up ORB instances and their resources across repeated lookups. Calls to an endpoint already used should reuse its existing ORB.

Right now the factory builds a Properties object with ORBInitialHost and ORBInitialPort from the parsed URL and calls ORB.init with it every time, then runs resolve_initial_references for the service name. Nothing keeps the ORB afterwards, so each lookup pays for a fresh initialisation and leaves another instance behind. Because the ORB is configured only through host and port, two calls with the same pair need the same configuration, so host:port is a sound cache key. The service name does not belong in the key, since it is only passed to resolve_initial_references after the ORB exists.

I'll keep a static Hashtable next to the existing static classNamingContext field and do the check-then-create inside a synchronized block on it. Hashtable on its own is thread-safe, but two threads could both miss and create two ORBs without that block. Cached ORBs are never destroyed or evicted, which I accept for now. A test should confirm that two lookups against the same host and port get the same ORB, and that a different port gets a different one.